On the play history screen, pressing OK on a song should start it with the other listed songs as the player's session. That way the viewer can move to the next or previous entry in the same order the list shows them, and the songs they see match what plays.

Right now the view model builds the screen's rows and pushes them into `state` as `items`. Those rows are keyed items that probably mix songs with other row types, such as headers. Nothing hands them to the player. The player probably takes its session from `searchSessionHolder.results`, a list of `SearchItem`s, the same way search results reach it. So I'll add a click handler on the view model, since it already owns both the shown items and the holder. The screen should not rebuild the list itself. The handler keeps only the `Song` rows, maps each to a `SearchItem` from its videoId, title, channelName and thumbnailUrl, stores that list, and returns the clicked song's position so the caller can start playback there.

The index has to come from the song-only list, not from `items`. Otherwise non-song rows would shift it. `indexOf` gives -1 for a song that isn't in the current state, and the first match if the same song appears twice. A test should check that clicking the second song in the top list returns 1, and that the holder's second entry carries that song's videoId.